The shared paging fragment base class does not build against the project's libraries. It refers to paging, RecyclerView, state-layout, logging and adapter members by short names with unclear meaning, and these match neither the public Paging 3 and RecyclerView APIs nor the members that sibling classes such as the bar variant already use. Every paged list screen depends on this class, so it needs to compile and read clearly. Its behaviour should not change: loading, empty and error states, pull-to-refresh, retry, and the forwarding of load state to header and footer adapters must all work as they do now.

Right now the fragment imports types such as `r_2`, `e_2`, `q_2` and `h0_2` and calls `mAdapter.c(...)`, `mAdapter.d()`, `mAdapter.j(data)`, `mAdapter.f()`, `mAdapter.h()`, and `stateLayout.s/u/w/y`. The names are unclear, but how they are used makes their roles plain. `r_2` is the load-state adapter that receives `.e(state)`. `e_2` is the combined load states, with `.b()` as refresh and `.a()` as append. `q_2.b_2`, `c_2` and `a_2` are the Loading, Error and NotLoading branches. `h0_2` is the paging data adapter. The bar variant of this fragment already uses `LoadStateAdapter`, `CombinedLoadStates`, `loadStateFlow`, `LoadState.Loading` and `RetryLoadStateAdapter`, so the plan is to align this class with those.

The fix is to map each unclear member to its real API. `addLoadStateListener` replaces `c`, `loadStateFlow` replaces `d()`, `submitData`, `refresh` and `retry` replace `j`, `f` and `h`, and assigning `loadState` replaces `e(...)`. On the item animators, `S(false)` becomes `supportsChangeAnimations = false` and `w(0L)` becomes `changeDuration = 0L`. On the state layout, the calls become `setRetryIds`, `showContent`, `showEmpty` and `showError`. I need to keep the mapping exactly as it is now. In the finish branch, `y` is used for the empty case and `w` for the error case, and `u` is the content fallback. Mixing these up would silently swap the empty and error screens. Logging moves to `LogUtils.d` and `LogUtils.e`, matching the bar fragment.

Some names come from the project itself, not from the libraries. The binding is `VerticalRefreshBindingBase`, and its swipe layout field is probably `verticalRefreshLayout`, not `refreshLayout`. The bar fragment keeps `refreshLayout` because it uses a different binding. The adapter exposes `itemClickListener`, `itemLongClickListener` and `childClickListener` as properties, as the bar fragment shows. `PagingUtils.handleAuthError` becomes the top-level `handleAuthError`, and `RetryAdapter` becomes `RetryLoadStateAdapter`. The base view fragment contract probably names the hook `getBaseViewModel` and already declares `createViewModel`, so `provideViewModel` is renamed and `createViewModel` turns from `open` into `override`. I still need to check that declaration in `BaseViewFragment` and the generated binding field names.

`getRequestParams()` can apparently return null, and `createPagingFlow` wants a non-null map. The bar fragment already falls back to `hashMapOf()`, and I'll do the same here. That keeps a null-params screen working without changing the view model's signature.

The control flow stays as it is. `refreshPending` pairs each refresh Loading with one finish pass, and later emissions fall through to `showContent`. Error and empty still require zero paged items, with the header rule `headerCount == 0 || !isEmptyAllowed()`. Only leading and trailing adapters that are `LoadStateAdapter`s get refresh or append forwarding. The two forwarder classes keep their `Function1` shape and only change their parameter type, so `addLoadStateListener` still accepts them. Listeners are still applied once, right after `createAdapter()`, and a null listener is skipped.

A test should pin down these behaviours. A refresh that finishes with Error and no items shows the error view. A refresh that finishes with NotLoading and no items shows the empty view, and with items it shows content. A trailing `LoadStateAdapter` receives the append state and a leading one receives the refresh state. The retry adapter calls `retry()` on the paging adapter. A null `getRequestParams()` still submits data. Pull-to-refresh should be enabled only when the list cannot scroll up and the first child's top is at or below the edge.